The response-status enum that `GenResponseObject` carries is named inconsistently across the codebase. Observers switch on `SUCCESSFUL`/`FAILED`, others on `FAILURE`, and some on lowercase `success`/`error`. The status names should be unified so every observer handles outcomes the same way, reads clearly and compiles against one shared status type.

CurrentOrderObserver switches on `responseObject.status` in two places. One handles updating an order in `currentOrders` and then calls `updateTotals`. The other removes an order, notifies the adapter and clears the selection. Both branch on `SUCCESSFUL` and `FAILED`. The shared status type is being settled on `SUCCESS` and `ERROR`, so these case labels have to follow. Renaming the enum constants once and updating every switch beats adding aliases or mapping between sets. Two spellings of the same outcome would keep the confusion alive that this work is meant to end.

Only the case labels change here. The branch bodies stay as they are, including the indexOf-then-set path that throws when the order is gone, and the `ErrorMsgDialog` calls on `responseObject.result`. Other observers need the same rename: ReturnFromBillObserver, ItemSearchObserver, CustomerResultObserver, and the bill-data listener that also uses lowercase constants. Any further switch still on old names should be found, which the compiler probably does. A test should check that a `SUCCESS` response updates or removes the order and an `ERROR` response shows the dialog.